When replying to a chat from a notification, the reply receiver can recover the wrong conversation's notification if several chats have active notifications at once. The reply should be added only to the notification of the conversation being answered, so other chats' threads stay intact.

In ChatNotificationReplyReceiver I loop over manager.getActiveNotifications() and pick the first StatusBarNotification whose id equals R.string.notif_channel_name_chat_events. All chat notifications probably share that id and differ only by tag. So with two or more conversations showing, whichever happens to come first wins. Its MessagingStyle is pulled out with extractMessagingStyleFromNotification, and the reply lands on the wrong thread.

I'm keeping the id check and also requiring notificationTag.equals(sbn.getTag()). I call equals on notificationTag so a null tag on some other notification can't throw. That does assume notificationTag itself is non-null at this point, which I still need to check where it is set. If no tag matches, messagingStyle stays whatever it was before the loop, so that fallback path needs a look. A test should post two chat notifications with the same id and different tags, reply to the second one, and assert that the recovered style belongs to it.